The members injectors for our onboarding and GDPR fragments are written against two unclear single-letter types, `i.b` and `k.a.a`, rather than Dagger's own injector and provider interfaces. This makes them hard to read and hard to match against what the DI graph hands them. It also makes them inconsistent with injectors that already implement `dagger.MembersInjector`. `InterestPickerFragment`'s injector should use the standard Dagger and `javax.inject` types, like its sibling injectors. Its behaviour and the order of its arguments must not change.

Today `InterestPickerFragment_MembersInjector` implements `b<InterestPickerFragment>`. It holds three `a<...>` fields: one for `ScreenTrackingManager`, one for `B.b` (the view model factory) and one for `HomeSectionsProvider`. The constructor and the static `create` take the same three in that order and return the injector as a `b<...>`. Nothing about the names `i.b` or `k.a.a` says what they are. From how they are used, `b` is plainly the members-injector contract and `a` is a provider. Nearby classes such as `InterestsOnboardingActivity_MembersInjector` already implement `dagger.MembersInjector`, so this file is inconsistent with them.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. That changes the implemented interface, the three field types, the constructor parameters and the return and parameter types of `create`. The field assignments and the body of `create` stay the same, and so does the argument order. Callers rely on that order, because the three parameters differ only by type argument. I'm leaving `B.b` alone, since it is the factory type the base MVVM fragment expects, and renaming it is a separate concern. I'm not introducing a local alias or wrapper around the old names either. That would keep the confusion instead of removing it.

The same substitution has to happen in the sibling injectors: `GdprLocationFragment`, `OnboardingGdprFragment`, `GdprDialogFragment` and the interests onboarding activity. Otherwise component code that passes one set of types would no longer match. I still need to check each call site of `create` and the constructors, to confirm they now supply `javax.inject.Provider` instances. A test should build the injector with three providers and inject a fragment. It should then assert that each inherited field ends up holding the value from the matching provider, which pins both the types and the argument order.